The network helpers compare a response's status against a bare literal 1 to decide success. Parameter and field names are unclear, for example sregesModel in the question-collect helper. The success check and the naming should be uniform and readable, so that the meaning of a status code lives in one place rather than in scattered magic numbers.

In QuetionCollectNetHelper.requestData, the code calls activity.attentionFinished when the ResultBean is non-null and its status is 1. For any other non-null result it shows the message as a toast, and it returns false either way. The parameter is called sregesModel, a name whose meaning is unclear. The sibling helpers repeat the same literal 1, and PraiseArticlNetHelp also uses -1 for failure. I want to compare against the shared status constants in ConstantUtil, STATUS_SUCC and STATUS_FAILED, across all the helpers.

This is a rename and a constant substitution only. STATUS_SUCC has to equal 1, which I still need to confirm in ConstantUtil. If it does, behaviour is unchanged: null results are still ignored, and the method still returns false. I'll rename the parameter to model and add the ConstantUtil import. A test should feed a status-1 result and a non-1 result and check that attentionFinished or showToast fires, respectively.